The downloads screen shows only local download rows. A signed-in user has no way to see what is stored on their cloud disk or to bring a file from it down to this device. That matters when the file was uploaded from another device of the same account. The main menu also keeps counting new cloud files, and nothing ever clears that count. The downloads screen should list the cloud disk's files below the downloads, under their own heading, with each file's name and size. Tapping a file should download it. Viewing the list should reset the new-file count. Guests should see no change.

Today DownloadActivity is a ListActivity backed by a ResourceCursorAdapter over the download provider, newest first. A ContentObserver refreshes it, a context menu cancels or deletes rows, and the options menu pauses or resumes all downloads. The cloud side already has what I need. CloudDiskTransfer.update takes a SimpleFileSyncCallback and reports an error code through on_return. getFileList then fills a list of FileEntry with a path and a size, and CloudTransferHelper.startCloudDiskDownload takes the size, a local name and the server path. CloudSyncTest currently calls these directly to check the listing. No screen uses them, so a user cannot reach the cloud disk at all, and the new-file count behind the main menu is never cleared.

I could merge the cloud entries into the cursor with a MatrixCursor or a MergeCursor. That would leak into everything else that reads the adapter. The context menu, pause and resume, and the click handler all assume a provider row and its _id. A footer view keeps the two data sources apart. I'll put a vertical LinearLayout in a field called cloudFiles and add it as a non-selectable footer before setListAdapter. The ListView's item click handling never sees it, and the cursor can requery freely while the footer stays as it is.

In onCreate, if AccountManager.isGuest() is false, I'll call update and, only when the error is 0, post showCloudFiles to the UI thread through runOnUiThread. The callback probably arrives on a worker thread. On failure the footer stays empty, so nothing breaks. showCloudFiles clears the layout, adds a heading using the existing R.string.cloudsend_cloud_disk, and adds one row per file inflated from download_list_item. The title is the part of the path after the last '/', the status is the size through Formatter.formatFileSize, and the progress bar is hidden. Each row's click calls startCloudDiskDownload with the same size, name and path. Once that download starts, its row should probably reach the cursor list through the existing observer. The method then calls addNewCloudFileNum(this, 0), which the new test expects to bring the count down to 0 once the list is shown.

There are some edge cases. Because removeAllViews runs first, a repeated callback rebuilds the list instead of duplicating it. An empty cloud disk still shows the heading, and the count still resets. That seems right, since the user has seen the disk. A path with no slash gives the whole path as the name. The callback holds a reference to the activity, and runOnUiThread after finish touches the activity's own views and also resets the new-file count. I'll leave the lifecycle as it is for now, but it still needs a look. The heading padding is in raw pixels, which is acceptable for a plain heading. The class doc should mention the new section.

On the test side, CloudSyncTest's direct update and getFileList calls go away. The test now builds DownloadActivity and takes the footer as the adapter's last item. It waits for two children, the heading and one row, and asserts the row's title is "sample.txt" and the new-file count is 0. It then clicks the row and waits for the disk download of "/sample.txt" to reach status 200. That covers the listing, the count reset and the tap-to-download path end to end. The earlier upload record is cancelled first, so what comes back is clearly the cloud copy.

Other files change alongside this. MxCloudSendActivity now names a page or text after its own contents as a .txt file, so those uploads show up with readable names in this list. That change is independent of how the footer works.